The skill attestation list screen is out of step with the shared view contracts and image-loading API that other screens are moving to, so it no longer fits alongside them. Its loading callbacks have meaningless numbered names, and the one called "hide" actually shows the spinner, while the other does the reverse. Its head-image calls also use a loading method name the project is moving away from. The screen should follow the common paged-list contract and the current image-loading call, without changing what users see: the same head image choice, the same spinner timing, and the same skill list.

Today the activity implements its presenter's view with two loading hooks, hideLoading12 and showLoading13. Their names are misleading: hideLoading12 calls showLoading2 and showLoading13 calls hideLoading2. Anyone reading the presenter would take the opposite meaning. The list arrives through showSkillList(RespAttestationSkillList, boolean isAdapter). The head image is drawn in several places with imageLoader.load: at setup, when an audit-state event comes in, and when a system notice about the head image arrives.

The need comes from the shared contracts changing underneath. ModifyProfileActivity is moving from showProfile to showData, and its loading calls are moving to displayImage. The new dynamic detail screen and its comment adapter already use displayImage. I want this activity to implement the common paged-list view: showListLoading, hideListLoading and showPagedData. Those names say what each hook does, and the presenter can then treat this screen like any other paged list. The behaviour must not move. showListLoading keeps calling showLoading2 and hideListLoading keeps calling hideLoading2. That means the bodies stay put under corrected names and are not swapped. Swapping them would invert the spinner whenever the presenter's call order matches the old names. I still need to check how the presenter calls these hooks, so I know the old wiring was really show at start and hide at end.

I could keep the old method names and add the new ones as thin delegates. The interface itself is what is changing, though, so leftover numbered methods would either fail to compile with @Override or linger as dead code. A clean rename is better. The same goes for the image calls. I switch each load to displayImage with the same arguments: the URL from ImageUrlUtils.getImageUrl at SIZE_200, the same ImageView, and ImageOptions.getDefaultOptions() where it was passed before. The system-notice path passes no options today, so it keeps calling without options rather than picking up the defaults.

There is one internal caller to catch. The event handler that updates a skill's icon and sets applyState to "3" calls the list method directly with the cached skillResponse and true, so it has to be renamed too. Otherwise that path breaks, and the labelled break out of the loop must stay as it is. The head-image branching does not change. Statuses "2" and "3" show modifyHeadImg and anything else shows the current headImg, both at setup and in the audit-state event. The event still writes the chosen image back into AppSession.getLogin() before calling updateHeadAuditState.

Other places have to move in step. The presenter and view interface for this screen need the new method names. Other implementers of the image loader still using load need a look. The presenter's call sites for the loading hooks need to match the new contract. PreferenceHelper is also moving from getInstance to init elsewhere, so any use of it here probably needs a look as well.

A test should pin down that the spinner shows when a page request starts and hides when it ends, with showLoading2 and hideLoading2 in that order. showPagedData should still group and render the list and clear the network error. The skill-icon event should re-render the matching service with applyState "3". For the head image, statuses "2" and "3" should load modifyHeadImg and other statuses should load headImg, at SIZE_200, through the new image call.